In ECUExtendedLog.saveToDB, the WHERE clause for the events update is built with a StringBuilder, even though it is a single fixed condition that never changes. Replace that with a plain constant string so the method is simpler to read, with no change in behaviour.

saveToDB currently allocates a StringBuilder with capacity 128, appends the single condition "compositeId = ?", and later calls toString() on it when passing it to dataMgr.update along with whereArgs, which holds the parent event's composite id. Nothing else is ever appended, so the builder is pure overhead. It also suggests to a reader that the clause gets assembled conditionally, when it never does.

I'll declare strWhere as a String holding the same text and pass it straight to update. The SQL text, the bound argument, the target table "events" and the ContentValues stay exactly the same. The only other edit is dropping the toString() call at the update site. Because the string is unchanged, existing behaviour should hold. Any test only needs to confirm that saveToDB still updates the row matching the composite id with ecuVersion and logData.